A long press on a home icon or folder that is released without moving should open a quick-options popup. The popup shows the item's title, the app's shortcuts, and options such as Edit and App info. Today, for an icon, the same gesture jumps straight to the icon options. The tests need a way to find that popup and tap one of its options by its label. The existing icon-option tests also have to keep reaching the icon options, now by way of Edit.

The test support class already drives long presses through longPressAndDrag and then idles the looper. Nothing in it finds a popup. Tests such as LauncherTest's pressAndRelease assume the icon options open at once, which stops holding once the quick options come first. I'm adding two helpers. The first is quickOptions, which walks the children of launcher.dragLayer and returns the first QuickOptionPopup, or null when none is open. The null matters because the new test uses it to check that App info closes the popup. The second is tapQuickOption, which looks through the popup's globalOptionView.containerView row. For each child it reads the global_option_text label, clicks the matching one, idles the main looper, and fails with an AssertionError naming the label if none matches.

I match by label rather than by index because the number and order of global options can differ between items. Edit, for example, probably only appears for BubbleTextView targets. The old pressAndRelease helpers in LauncherTest and IconPackConfigActivityTest then gain a tap on "Edit". Tests should pin down the title, the shortcut count, App info's intent, and that Edit leads to the icon options.